When a user denies the microphone permission for quick-answer, or the camera and storage permission for photo sign-in, on the meeting detail screen, the permission prompt pops up again at once, and it keeps doing so after each denial. Users are stuck in a loop they can't escape. After a denial, nothing more should happen, and tapping the action again should ask again.

Both consumers in MeetingDetailActivity, recordAudioConsumer and cameraConsumer, handle a non-granted result by building a fresh PermissionRequest with the same permissions and message. They then subscribe that request back into the same consumer. So every denial starts a new request, and the user can only get out by granting. The question-and-answer fragment has the same pattern in its permissionCallback and needs the same fix, along with its doc comment, so all these screens behave the same way.

I'm dropping the else branches completely and not adding a retry cap or a "go to settings" dialog. The request is already made from the user's tap, so a denial should simply end the flow, and the next tap asks again. This also stops piling new subscriptions onto disposables. The granted path stays as it is: answerQuestion() and CameraUtils.startCamera with request code 1004. A test should check that a denied result starts no new permission request and does not call answerQuestion or the camera. It should also check that a granted result still does.